When a teacher opens a paper group from a module and then goes on to arrange it, the saved task data should record which paper questions belong to the group and what type each one is. It should not only record the short name. Without this, the arranged assignment cannot say which sections (such as listening and reading) it covers.

Today the test seeds a module and one paper group, taps "btn_see" and checks only that the TaskData loaded by TaskDataHelper.loadByQuestionCategory("9911", "1") carries "练习一" as its question name. Nothing pins down the question ids or type ids. The group has no paperQuestions rows, so the values that arranging later relies on are probably left empty or unverified. I want the stored task to list the group's questions in order, joined with commas, along with their matching questionsTypeId values.

I'll seed two paperQuestions under group 9911: 9912 "听力" with type 2 and 9913 "阅读" with type 5. Then I'll assert that getPaperQuestionIds() is "9912,9913" and getQuestionTypeId() is "2,5". Using two rows makes the test check both the ordering and the separator. The app code that builds TaskData from the group probably needs to fetch these questions and fill the fields. Whether it does so already still needs a look.